The profile screen that shows a matched person reads that person's record from the query result through a raw, untyped list. Every field access, including the background and head photos, name, sex, age, city, constellation and profile, plus the values handed on to the chat screen, needs an explicit cast to the bean type. This clutters the code and hides type mistakes until runtime. The lookup result should be properly typed so the fields read cleanly and the compiler checks them. What the screen displays and passes to chat must not change.

Right now the fragment builds a greenDAO query on the PipeiBean DAO, filtered by the "name" argument, and stores the result as a raw List. Every use after that is written as ((PipeiBean)list.get(0)).something(). That covers the two Glide loads for bgPhoto and headPhoto, the text fields for name, sex, age (set twice, on tv_age and age), city, constellation and profile, the sex icon, the background colour of the sex-and-age layout, and the bundle passed to ChatActivity inside the click handler. The raw type is the root cause. The query builder is probably already generic over PipeiBean, and assigning its result to a raw List throws that information away, so each call site has to put it back by hand.

The simplest fix is to declare the variable as List<PipeiBean> and drop every cast. One alternative is to pull list.get(0) into a local PipeiBean once. That would be tidier still, but it changes more than a type cleanup needs to. I keep the repeated list.get(0) calls so the logic stays exactly as it is and the change is purely about types. The list is already final, so the anonymous click listener can still capture it, and with the typed declaration it gets typed access there as well.

Nothing about edge cases changes. The comment already says only the first match is used and an empty result makes list.get(0) throw. That stays the same: an unknown name still crashes just as before. getAge() is still dereferenced with toString(), so a null age would throw as it did before. The sex checks still compare getSex() to 1, the colours stay #4C9DFF and #FD85AD, and the bundle still carries "name" and the head-photo int under "photo".

The same kind of redundancy exists elsewhere. For example, RegisterActivity calls toString() on an items entry before passing it to setText, and that call can go too. Other places that use the DAO with raw types probably deserve the same look. No new behaviour needs a test. A quick check that opening a known profile still shows the same fields and that tapping through to chat still passes the right name and photo is enough. The main assurance is that the code compiles without unchecked warnings for this query.